A permission request's result can fire a callback that has since been replaced by a newer request, so the wrong screen reacts. The "don't ask again" dialog is also reused even after the activity that created it is gone. Results should reach only the current request, and the dialog should belong to the activity showing it.

PermissionHelper appears to keep one shared `permissionCallback` field and one cached `dialog`. When a request result arrives, it calls `permissionCallback.onGranted()` or `onDenied()` on whatever the field holds at that moment. If a second request has started meanwhile, probably from another activity, the result of the first request goes to the second caller's callback. It looks like the subscriber already captures the request's own `callback`. So I only deliver when `callback == permissionCallback`, which drops stale results instead of sending them to the wrong listener. I still leave the "never ask again" branch calling `showPermissionDialog` without a check. That way the user still gets guided to settings.

In `showPermissionDialog`, the cached `dialog` was built with an earlier activity's context. Showing it from another activity uses a context that may be destroyed. Reusing it also ties that dialog to the wrong activity. I tag each new dialog with `setOwnerActivity(activity)`. If the owner differs from the current activity, I drop the cached dialog and build a new one. I don't dismiss the old dialog first; its activity is probably gone or in the background. A test should run two requests from two activities and check that only the latest callback fires. It should also check that the dialog is rebuilt when the activity changes, and reused when it does not.